Fragments across modules bind views through several different `bindView` helpers, and their shared view models and some view state are private. That makes them hard to reach from same-module tests. Move them all onto one binding helper, and open the view model to module-internal access so tests can inspect it.

Right now `CustomerCreditQuickViewApprovedFragment` imports `bindview.bindView`. Sibling fragments use `binding.bindView`, `viewbinding.bindView`, `viewbinder.bindView` or `app.viewbinding.bindView`. The call shape is the same in those sibling files: an id and `-1`. So I can point this file at `app.binding2.ViewBindingFactory.bindView` and leave the `btnBuyNow` delegate as it is. That factory probably accepts this two-argument form, but I still need to confirm it behaves the same as the old helper when the view is missing.

The `CustomerCreditQuickViewViewModel`, obtained through `sharedViewModel()`, is private, so a test in the module cannot observe it. I'll make it `internal` rather than public. That keeps it hidden outside the module, matching what the other fragments do. I'm not adding a test hook or constructor injection, because Koin already supplies the model. A test should confirm that `btnBuyNow` still resolves and that `viewModel` is reachable and is the activity-shared instance.